When the user changes their country while the saved screen is not in the foreground, the screen ignores the change. On return it keeps showing the React content for the old country, because a child that already exists is simply reused. A country change that happens while the screen is paused should take effect when the user comes back, so the saved content always matches the current country.

Today `update` returns early whenever `isResumed()` is false, and the doc comment says as much. `onResume` then mounts a child only if nothing is registered under CHILD_TAG. So if the fragment was merely paused and still holds its child, a country change that arrived in the meantime is lost. The stale child stays until some later change arrives while resumed. The fix is to remember that a change was missed and to act on it on the next resume. I keep a boolean field that `update` sets instead of silently returning. In `onResume` I check it first, clear it, and call `mountReactChild(true)`, the same remount path a live update already takes. Otherwise I keep the existing "mount only if absent" branch.

I would rather not remount on every resume. That would throw away the reused child that the existing comment deliberately preserves. Several changes while paused collapse into a single remount, which is fine, because the remount probably reads the current country. The field is not saved in instance state, so a change missed just before the process dies is not replayed by this flag. After recreation the child manager may restore the child, so that case still needs a look. I also update the doc comment on `update`. A test should deliver an update while the fragment is paused, resume it, and check that the child is remounted. A plain pause and resume with no update should leave the existing child in place.